When a host re-invites a previous visitor, the invite form should let them pick a visit purpose from the community's configured check-in reasons. The chosen reason should be sent with the invite, so the gate knows why the guest is coming, just as it does for other visitor entries.

The previous-visitors test fills in Kiran Shah's re-invite and checks the posted invite. Today it asserts the name, number, count, repeat_days and days, but nothing about a purpose. I want the invite info screen to offer a purpose spinner, spinner_purpose, fed from the community's check-in reasons. The selected entry should go into the invite as a "reason" field. A free-text purpose would drift from the list guards use, so I'm not doing that.

In the test I select position 0 on the spinner and idle before tapping tv9. Then I assert the reason is "Guest". That depends on the test server's default community data putting Guest first among the check-in reasons, which I still need to confirm. The gate-side VisitorLogTest is changing too: it stops adding its own checkin_reasons and picks Electrician at position 4 of purpose_options. That suggests the reasons now come from shared default data, and both tests should agree with it.